Several screens that handle picture-picker results, among them FaultActivity, ItemRemarkActivity, ItemRemark2Activity, UserInfoActivity, Fault2Activity and FaultDetail2Fragment, match the result with a bare literal 188. That ties them silently to the picker library's internal value. They should instead recognise the picker result by the library's own request code, so the match stays correct if that value changes.

Right now onActivityResult in FaultActivity switches on requestCode and treats case 188 as the picker result, then reads the picks with PictureSelector.obtainMultipleResult. The comment above the case says 188 is the request code the picker answers with when it is started through PictureUtil.showActivity. So the number is assumed, not referenced. If the library or PictureUtil ever uses another code, this branch just stops firing and no error is raised. The same literal appears in the other activities and in the fragment, so I am changing all of them together and not only this one.

The picker library already exposes the value as PictureConfig.CHOOSE_REQUEST. That is a compile-time constant, so it is legal as a switch case label, and it only needs an import. I would use it rather than a local constant of my own, because a private copy could drift from the library just as the bare number can. I still need to check that PictureUtil.showActivity launches with that same code, probably through forResult without an explicit code. If it passes 188 explicitly, I need to confirm that it equals CHOOSE_REQUEST. The comments that mention 188 should probably be reworded. A test should pin down that a result delivered with CHOOSE_REQUEST still reaches the selection-handling branch.